In NametagColorManager, the local variable holding the component's content object is named in snake_case (content_obj), while the code around it uses camelCase (contentStr, content). It should be renamed to match the Java naming style so the extraction block reads consistently.

The block that pulls literal text from a component calls original.method_10851() and keeps the result in content_obj. It then uses it to get a string form, checks whether its class's simple name contains "PlainText", loops over its methods, and passes it to invoke. content_obj is the only snake_case name next to contentStr and content, so it stands out. The fix is a pure rename to contentObject at every use. Behaviour does not change: the "literal{" prefix stripping, the reflective lookup of the first zero-argument method returning String, and the fallback that leaves content empty all stay as they are.

I will not touch method_10851 or restructure the reflection. Its name is unclear, but the task is only the local's naming. The variable is scoped inside the try block, so nothing else in the file or project needs to change. No new test is needed beyond existing coverage, which should still pass unchanged.